The load-more network-error check in ProjectListJobsTest fakes an outage by pointing the `https.proxyPort` system property at port 1 and evicting OkHttpUtils' connection pool. This reaches into global JVM state and HTTP client internals. It is fragile and can leak into other tests. The test should simulate going offline through the test backend instead.

Right now the test gets a network failure by a trick. It saves `https.proxyPort`, sets it to "1" so that nothing answers, and evicts the pooled connections of `OkHttpUtils.getInstance().client` so the next request actually opens a new connection. After the failed pull it restores the old port. This depends on the client routing through a proxy read from system properties. It also depends on the pool eviction, and on the property being put back. If an assertion or timeout in `waitFor` throws in between, the property stays at 1 and later tests break in confusing ways.

The test backend can probably switch itself offline, so I'll call `backend.offline(true)` before the failing load-more and `backend.offline(false)` before the retry. That keeps the failure inside the fake server, and the `OkHttpUtils` import can go. The assertions stay the same. The failed pull must end in `RefreshState.None`, and the retry must fetch the same page again, so the list reaches 25 items with "补充项目19" at index 24. I still need to check that `offline` makes the request fail rather than hang, so the refresh state settles.